The login screen calls its libraries through names that match neither the AppCompat dialog API nor the Facebook SDK's public API: the dialog builder and view setter are called as `a()`, the current Facebook token is read through `p()` and `x()`, and the callback manager factory is called as `a()`. The token class is also imported from the app's own start_section model package rather than from the SDK. The screen should build against the real libraries while keeping its behaviour: the toast dialog, auto-login with an existing Facebook token, and the Facebook login button.

In `makeToast`, `LoginActivity` inflates `dialog_toast` and builds an `AlertDialog` with `MyDialogTheme`. It wires the close button and the root view to dismiss, applies the bold font and shows the dialog, but it creates and populates the dialog through calls named `a`. On start, when a user token is stored, it checks whether a Facebook access token is current. If one is, it passes that token's string to `presenter.registerWithFacebook`; otherwise it calls `presenter.verifyToken`. That check uses `p()` and `x()` on an `AccessToken` imported from `pl.belrador.app.start_section.model`. The Facebook button setup gets its `CallbackManager` from `Factory.a()`. The names are unclear and don't match the libraries' documented methods, so this probably won't compile or link against the real SDKs.

My fix is to call the libraries by their public names: `Builder.create()`, `dialog.setView(...)`, `AccessToken.getCurrentAccessToken()` with `getToken()`, and `CallbackManager.Factory.create()`. I'll import `AccessToken` from `com.facebook`. Keeping a local model class that mirrors the SDK token would only hide the mismatch, because the current login state lives in the SDK. The project's `AccessToken` model may still be used elsewhere, so I need to check before touching it.

The same pattern shows up in other screens: `DeleteController` and `ChangeController` have the dialog and token calls, plus `EventBus`, Gson and Realm calls under short names. `RegisterActivity` also references `UiStyles.FontStyle` where `FontWeight` is used here. They need the same treatment for the project to build. A test should pin down three things. With a stored user token and a current Facebook token, `registerWithFacebook` receives that token's string. With no current Facebook token, `verifyToken` runs instead. `makeToast` shows the message and dismisses on a tap of either the button or the view.